On a TV remote, the recall (last-channel) key does nothing while a live channel plays full screen. Viewers expect it to jump back to the channel they watched just before the current one, the way a normal TV does.

Right now the shell injects ReminderManager, SleepTimer and SportsPlayback, but nothing hands a previous-channel action to the activity. KEYCODE_LAST_CHANNEL reaches MainActivity unhandled by the screens, and nothing acts on it. Channel up and down already zap in full screen, so the live view model probably already knows the channel tuned before. What is missing is a route from the key to that action. I'll inject PlaybackSession in OwnTVShell. Only while `live` holds (LIVE_TV is the zap source and catch-up is off), a DisposableEffect keyed on liveVm calls livePreviousEffect to set the session's livePrevious. Tying it to a disposable effect means the action disappears when playback leaves live, so the key does nothing during catch-up or on other sections.

MainActivity.onKeyDown then calls livePrevious when it is non-null and returns true. In every other case it falls through to super. Doing this at the activity level, rather than in a focused composable's key handler, catches the key no matter where focus sits. livePreviousEffect itself still needs writing, and it must clear the hook on dispose. The test zaps 103 then down to 102, presses recall and expects 103 again.